The in-app feedback screen shows nothing today. Asking the feedback controller for the stored conversation or for the screen's styles returns null. The client also keeps what it was opened with only as an untyped array, so nothing can read back the reply notification or the appearance. The screen should list the conversation stored on the device, whether sent or not, and draw in the appearance the client was opened with, falling back to the default one.

Right now loadWithContext and loadStyle are stubs that return null. open packs the context, the options, the reply intent and the appearance into an Object[] called opened, and nothing can use that meaningfully. The conversation screen view model is about to call loadWithContext to list the stored feedback. The Feedback route is about to call loadStyle to get a StyleSet for the screen. Both need real values. I'll replace the array with two typed fields, notification and appearance, and change open to take a NotificationAttrs in place of the old FeedbackIntent. The launch coroutine has to construct NotificationAttrs(intent) to match. The context and options aren't kept, because nothing reads them back.

loadWithContext casts syncManager to FeedbackSyncManager and returns api.all(), so the list holds every stored feedback, sent or not. Both loads complete immediately and ignore their continuation, so I'll say that in the doc comments rather than pretend they suspend. loadStyle returns the opened appearance's styles. Before open, appearance is null, so it falls back to a fresh FeedbackAppearance's styles rather than returning null. The unchecked casts to T rest on callers asking for the right type, so a test should pin down both paths: styles before and after open, and that loadWithContext reflects what api.all() holds.